The calendar event page still gets its package-manager helper from the old packagemanager wrapper class when a user taps to add an event. That helper is moving under the app's reflection package, and this page should use the relocated one. Keep the current behaviour: a single shared instance, and the fallback to today's calendar view.

Right now insertEvent builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It then takes the shared PackageManagerWrapper from a static instance field. That field is created lazily inside a block synchronized on the class, so callers on different threads all get the same object. The comment says the helper resolves the intent for the current keyguard user, and if nothing handles ACTION_INSERT it falls back to today's calendar view. The helper is being moved to app.reflect2 as PackageManagerReflector, so this page should point at it instead.

I'm switching the import and every reference, including the lock object, the null check, the assignment and the local variable's type. The lock, the lazy creation and everything after it stay the same. A shared factory could replace this inline lazy-init, but that would be a separate refactor. I still need to confirm that PackageManagerReflector keeps a writable static instance field, a no-arg constructor and the same resolve methods. Other callers in the project probably need the same update. A test should check that repeated calls to insertEvent reuse one instance and that the fallback to today's view still happens when nothing handles the insert.